Across the app, launching an activity from a Context repeats the same check: if the context isn't an Activity, add FLAG_ACTIVITY_NEW_TASK, then start it. The bridge command that opens a URL does this inline too. This logic should live in one shared place so launches behave the same everywhere and can't drift apart.

In BridgeCommands, the OPEN_URL branch builds an ACTION_VIEW intent from options.getString("url"). It then checks whether context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and calls context.startActivity. The same few lines appear in many launchers: search, audio player, playlist, sync button, web view, share utils and the thin player. The bridge only needs the android.app.Activity import for that instanceof check. Any change to launch behaviour would have to be made in every copy.

I'm moving the check into a single helper in OSUtil, startActivity(context, intent), and calling it from each site. A base-class method wouldn't work, because many callers are static utilities or static launch methods that only have a Context. Once the check leaves BridgeCommands, the Activity import is unused and goes. The other copies need the same swap, plus an OSUtil import where one is missing. A test should confirm that an application Context gets NEW_TASK added and an Activity context does not, and that OPEN_URL still fires ACTION_VIEW with the parsed URL.